The payment proxy test checks amount, return URL, auth-center id and test parameters forwarded to the checkout screen, but nothing about the UI parameters. In particular, nothing pins what happens when the game passes a color string the proxy does not accept as valid, for example a hex value without a leading '#'. We want the test to confirm that such a value does not break the payment start. The checkout should still get UI parameters with the logo hidden and the default teal color (#0D9488), so regressions in color handling are caught.

The existing test calls YooKassaProxyActivity.startPayment twice. The second call uses a live key and passes "#FF0000" as the color, then reads the started checkout intent and checks the PaymentParameters and TestParameters extras. The color argument is never verified, so the test passes whatever the proxy does with it. The unhandled case that matters is a malformed color, because the game side could easily send a bare hex string.

Rather than add a separate test method, I change the second call's color to "FF0000", with no '#'. Then I assert on the "uiParameters" extra, read with getSerializableExtra and UiParameters.class just as testParameters is. The expected value is new UiParameters(false, new ColorScheme(Color.parseColor("#0D9488"))). That says the logo flag is false and the color falls back to #0D9488 instead of throwing or using the bad input. I build the expectation with Color.parseColor, not a hard-coded int, so it matches how the proxy probably turns a string into a color. This relies on UiParameters and ColorScheme having value equality, which needs a look. The existing assertEquals on TestParameters suggests the SDK types support it. The test needs imports for android.graphics.Color, UiParameters and ColorScheme.

I am not changing production code here. The test pins the current fallback, and I should confirm that #0D9488 really is the proxy's default before relying on it. A later case could cover a valid "#RRGGBB" value to check that good input is honoured. For now the key thing to lock in is that invalid input degrades to the default without failing the payment start.